In the out-order list, the time title on a row stays "逾期时长" after the row has shown a status "4" order and is then reused for an order in another status. Rows that are not overdue should show the layout's normal title, however the views are recycled.

Right now the binding code calls setText on tvTimeTitle only when getOrder_status() equals "4". Every other status leaves the TextView alone. RecyclerView reuses item views, so a holder that once showed an overdue order keeps "逾期时长" for whatever order it shows next. The fix has to assign the title on both branches. I don't want to hard-code the default string in Java, because that copies the layout text and the two can drift apart. So on the first bind, while tvTimeTitle's tag is still null and the view holds the layout's own text, I save that text in the tag. After that, the else branch puts it back.

This only works if nothing else sets a tag on tvTimeTitle, which I should check. It also assumes the first bind happens before any code sets "逾期时长". A test should bind a status "4" order, then bind a non-"4" order to the same holder, and check that the original title comes back.